When JavaScript calls stopNFC after the activity has been destroyed, the call fails partway, and a card read earlier stays held by the module. Stopping NFC should still let that card go with no activity attached, so later card operations don't act on a stale card.

Right now stopNFC takes currentActivity and passes it to AndroidConfigManager.stopDetection. It then force-casts it with (activity as MainActivity?)!!.resetReaderMode(). With no activity attached, that non-null assertion throws a NullPointerException, so rtd.stopNFC() never runs. The surrounding catch is for IllegalStateException, so I need to check how the NPE is handled. Either way, the reader state that holds the last card is not cleared. Detection and reader mode only mean something with a live activity. So I'll guard those two calls on a non-null activity and always call rtd.stopNFC(). I'm not moving rtd.stopNFC into a finally block, because a plain null check says the intent more clearly.

The test builds an app and starts NFC. It dispatches a tag, waits for ON_CARD_READ, and then destroys the activity. After that it calls stopNFC and then deductStoredUse. The deduct should come back with DENIED_PARAMETER_VALIDATION, which shows the card was really released.